The note-landing listener for short chord notes still uses the activity's old names for the falling and landed note lists, the fall distance and the note view class. The activity and its note view class are being renamed project-wide, so this listener has to follow or the build breaks. Landing behaviour should not change: same placement, same list moves, same locking.

Right now AnimEndSimpleListener marks itself finished, takes the first view in activity.fallingNotes (the oldest falling note, not necessarily the view this animation ran on), and casts it to NoteImageView. It clears its animation and sets its topMargin to activity.fallDistance. Then it adds the view to landedNotes and removes it from fallingNotes, each under its own list's lock. The activity fields and the view class are being renamed: fallingNotes becomes highNotes, landedNotes becomes lowNotes, fallDistance becomes counterValue, and NoteImageView becomes OverlayView. This listener has to track those names. The class doc also says "noteHeight" and "fallDistance", so I'll reword it to say the note is unit tall and lands at counterValue.

This is a pure rename, so I won't touch the logic. The add-then-remove order and the separate synchronized blocks stay as they are, matching AnimEndPoolListener and AnimEndRouteListener, which get the same rename along with ItemSpawnHandler. Once the activity and the view class change, a full build catches any reference I miss. A test should check that a short chord note still ends with its top at counterValue and moves from highNotes to lowNotes.